Reading nested message fields here means casting every `get()` result by hand: first to `RedDisplayInfo`, then to `RedTypeInfo`. This is noisy and a wrong cast only fails at runtime. The nested reads should type-check at compile time without explicit casts.

In this method, `paramAppInfo.red_display_info.get()` is read twice, and each time the result is cast to `BusinessInfoCheckUpdate$RedDisplayInfo`. One of those reads also casts `tab_display_info.get()` to `BusinessInfoCheckUpdate$RedTypeInfo`. The casts are needed because the message field getters probably return an untyped value. Once the field classes carry their element type, which is handled in the other files, both reads can chain straight through. The compiler then checks that the field really holds those message types.

I keep the behaviour exactly as it is. There is still no null check on `red_display_info.get()`, and `localRedTypeInfoList` stays typed as `Object`. The `localTabDisplayInfo != null` branch is untouched. Every other call site that casts these getters should be simplified in the same way, or at least must still compile. A test should build this path from an `AppInfo` whose display info has a tab entry and red type entries. It should confirm that the resulting RedTypeInfo list is unchanged.